In the charge-off list, a row whose item has no expiry time (expiry of 0) can show an expiry date that belongs to another item. This happens when that row's view is reused while scrolling. Rows without an expiry should show no date, so users are not misled about when an item expires.

In onBindViewHolder, tv_end_time is only set when getExpiry_time() is non-zero. In that case the code formats the seconds value times 1000L with TimeUtils.getPackingPlanTime as "yyyy-MM-dd" and adds "日到期". When the expiry is 0, nothing touches the view. RecyclerView reuses holders, so that TextView keeps whatever an earlier bind wrote into it. The existing comment even admits this. The fix is to make both branches assign the text, with an else that sets an empty string.

I could hide the view with setVisibility instead. But then the non-zero branch would also have to make it visible again, and that would change the layout spacing. Clearing the text keeps the change to the one branch that is missing and keeps the layout as it is. I also update the comment so it describes the new behaviour. A test should bind a holder to an item with a non-zero expiry, then rebind the same holder to an item with 0. It should check that tv_end_time ends up empty, and that the non-zero case still shows the formatted date.